The popup show code passes a raw gravity number (0x37) to showAtLocation, so readers cannot tell where the popup appears without decoding bit flags. It should state the placement in readable terms while keeping the popup exactly where it appears today.

Right now run() in PopupShowRunnable shows popup.popupWindow at popup.contextView with gravity 0x37 and zero offsets. It then ends any earlier fade and, if canAnimate() allows, starts a new fade from full transparency. The literal 0x37 is 55, which is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7). So the popup is pinned to the top and stretched across the full width. Nothing is broken; the number is just opaque. I will write it as Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity. I am not defining a local constant, because the framework names already say what the value means.

The value passed is identical, so placement, offsets and the fade sequence stay as they are. This fits the same readability pass in PopupMenuHelper, which swaps 8388611 for Gravity.START and gives clearer names to overlapAnchor and proxy. A test only needs to confirm that showAtLocation still receives 0x37 with offsets 0, 0.